Two problems with webhook orders. The map built for the order omits the model's external ID, so it never reaches downstream consumers. Every modifier is also shown with a happy-hour discount, even when no discount applies. The external ID should be carried through, and the discount display should appear only for genuinely discounted modifiers.

In MPOrderWebhookResponseHandler, the order map copies fields such as terminal_id and card_ratio from the model. It never copies external_id, so anything reading that map has no access to the order's external identifier. The fix is to put model.external_id into the map next to terminal_id, using the same direct-assignment pattern as the other fields. I still need to check what the consumers do with a null external_id. Probably it is simply stored as null.

For modifiers, getModifierDisplayProperties always receives finalModPrice as the happy-hour amount. The display therefore treats every modifier as discounted. I'll pass finalModPrice only when discPart > 0.0 and cartModAmount > 0.0, and null otherwise. Passing null keeps the helper's signature unchanged, though I need to confirm the helper treats null as "no discount". finalModPrice itself is still passed as the last argument. Tests should check three cases: a zero discount gives no happy-hour display, a zero cart modifier amount gives none, and a discounted modifier still gets one.